The effect-update routine in ViewportAction reads misleadingly. Its two loops over the pending and active effect lists call methods named as if they poll, or remove, entries, although the loops only walk the lists and update each entity in place. The screen position code calls a "view radius" getter, while its own comment says it adds the source's size shifted left by 8 (times 256). Please make these call sites use names that say what they do: a walk from the head of the list, and the source's size. Behaviour must not change.

Today updateEntities walks SpriteEntity.pendingEffects and then SpriteEntity.activeEffects with pollFirstNode and pollNext, and passes every entity to ObjectDefLoader.updateEffect. For sources that need repositioning, it sets worldX and worldY from the source transform's origin. It sets screenX and screenY to the origin plus getViewRadius shifted left by 8, then multiplied by the field constants. The comment there already says this value is the size: origin x 1024 with size 2 gives 1536. So the method name and the comment disagree, and a reader can't tell which to trust. The "poll" names are also a problem in a loop that only reads. They suggest entries leave the list. That would be wrong here, because the same lists get walked again elsewhere, for example in SoundQueueAction.flushQueues and SlotMode.removeFromQueue.

I want to rename at the call sites and leave the logic alone, rather than rewrite the loops with an iterator or inline the size math. The NodeList methods are wrappers around the same pollFirstNode and pollNext bodies. nextEntry just delegates to pollNext, and head should delegate to pollFirstNode in the same way. So the traversal order, the byte arguments (45, 109, 90) and the cursor state stay exactly as they are. Likewise, getSize has to be the same value getViewRadius returns today, with the same short 128 argument. Otherwise the shift by 8 and the screen coordinates would change.

This needs matching support elsewhere. NodeList needs head alongside nextEntry. I still need to check that head exists there, since only other aliases like getFirst, poll and peek appear so far. The type behind locSource and npcSource needs getSize, which I also need to confirm, along with any casts to NpcEntity and ActorEntity. SoundQueueAction gets the same head and nextEntry rename, so the two effect walkers read alike. SlotMode uses getFirst and getNext for its walk, and the same underlying methods serve both.

One edge case: a wrapper that drops the byte argument or calls a different method would quietly change which node comes next. That could skip effects or loop forever. A test should fill both lists with a few SpriteEntity items and run updateEntities. It should check that each entity is visited once, in insertion order, and that the lists keep the same members afterwards. It should also check that an entity whose source has origin x 1024 and size 2 ends up with the screenX that 1536 encodes under the multiplier, as it does now.